The generated mapper factories, starting with ActivityDataMapper_Factory, declare their fields and their constructor and create() parameters as injection.Provider. The file imports javax.inject.Provider, and the class itself implements that interface. The factories should take the same javax.inject Provider type they implement, so that callers can pass ordinary providers and the signatures agree with the import.

ActivityDataMapper_Factory implements Provider<ActivityDataMapper>, and the file imports javax.inject.Provider. Its two stored fields, repositoryProvider and deviceRepositoryProvider, are typed injection.Provider, and so are the constructor and the static create() parameters. That splits the factory between two Provider types. A caller holding javax.inject providers probably can't pass them to create() without an adapter, and it is unclear whether injection.Provider even resolves in this build. The sibling factories have the same pattern: TrainingSessionDataMapper, Spo2DataMapper, UserPhysicalInfoDataMapper and SleepDataMapper.

The fix I want is to use the plain imported Provider everywhere in the file and not add any bridging type. The import is already there, and the class already implements that interface. The bodies only store the providers and resolve them in get(), so nothing else in the file should need to change.

I need to check callers of create() and of the constructors for anything that still builds injection.Provider instances. A test should build the factory from javax.inject providers and check that get() returns a new mapper each time, wired to the provided repositories.